When several errors show in a row in the message dialog's edit field, a later error vanishes early because the hide timer from the earlier error still fires. Separately, a centered dialog has the wrong maximum width, since it uses a height value. Both should behave correctly.

Right now, each non-empty error makes the controller call editText.postDelayed(clearErrorRunnable, 2000), but nothing drops a clear that is already pending. So if a second error comes in 1500 ms after the first, the first runnable fires about 500 ms later and hides the new error well before its own 2000 ms are up. The fix is to remove any queued clearErrorRunnable from editText before posting again. I could route this through cancelClearError(), but I'd have to check what else that does, so a direct removeCallbacks on the same view and runnable is the narrow choice. A test should show two errors in quick succession and check that the second one is still visible after the first one's deadline passes, then gone at its own.

The other problem: getMaxWidth() returns centerMaxHeightHorizontal when centerLayout is set, which looks like a copy slip. It should return centerWidth. I still need to check that centerWidth is set before getMaxWidth() is read.